The connection manager posts its refresh work through two separate single-purpose task classes, one for status and one for state, at its two refresh points. The two probably do overlapping work. Both points should share one state-check path, so their behavior stays consistent and there is less duplicate code to keep in sync.

Right now `VpnConnectionManager` ends two flows by posting an `ActionTask` with code 10 to `handler`. One flow wraps a `StatusUpdateTask(1, this)`. The other is the branch that can set `state2` to `ConnectionState.DISABLED`, and it wraps a `StateUpdateTask(1, this)`. These classes probably do much the same job. The failure screen has the same kind of duplication: its terms text uses its own listener class with kind 3 while the privacy text uses `ActionClickListener(3, this)`. I want to route both posts through `StateCheckCallable(0, this)` and keep the `ActionTask` wrapper and its code 10 as they are.

The risk is the index change from 1 to 0. Before swapping, I need to confirm that branch 0 of `StateCheckCallable` does what branch 1 of each old task did. Once neither old class is referenced, their imports go away. I still need to check for other callers before deleting the classes. A test should drive both paths, including the one that disables `state2`, and check that the posted action runs the state check and gives the same refreshed state as before.